The chat screen code is cluttered with explicit `(ImageVector)` casts on lazily held icons such as `SupportIcons.starOutline`, `ChatIcons.welcome` and `SupportIcons.person`. The getters already return the right type, so the casts are noise that hides intent and makes the file harder to read. Remove these redundant casts without changing any behaviour.

In the star rating row, the empty-chat welcome branch and the avatar placeholder, the code reads an icon from a lazy holder and casts the result to `ImageVector` before using it. Since `getValue()` on these holders is probably typed to yield `ImageVector`, the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere in the project, in the call screen, the channel styling code and the serializer decode calls, so this is part of a wider sweep that drops casts that are no longer needed.

I only remove the casts. I keep the local variables, their declared `ImageVector` types and every call site that uses them. The `(ColorScheme)` cast around `composer.consume(colorsKey)` stays this time, although it is probably just as redundant. If any holder turns out to be raw-typed, compilation fails and shows it, so the compiler is the real check here. A test would only need to confirm that the star, welcome and placeholder icons still render as before.